After the system recreates the replace-account check screen, for example on a configuration change or process restore, it loses the phone and email it was opened for. The confirmation text then shows a blank number. The screen should keep asking about the same phone after being rebuilt.

ReplaceAccountFragment keeps phone and email in plain private fields. The factory in the companion sets those fields directly on the new instance. When the fragment manager recreates the fragment, it calls the no-arg constructor, so both fields fall back to "". The content text built from setting_account_replace_phone_content then shows an empty phone. The password check probably also runs against the wrong account. I could save the values through onSaveInstanceState, but the usual fix is fragment arguments, which the framework restores on its own. So the factory also puts phone and email into arguments via bundleOf, and onCreate reads them back. I keep the direct field assignment; onCreate overwrites it with the same values anyway. If a caller builds the fragment without arguments, the fields keep their current values.

In MeFeatureTest, after opening the replace-account screen, I rebuild the controller with SignedInApp.rebuild. Then I assert that accountContentText shows the formatted string with the original phone, before going on with the wrong-password flow.